On the Pro registration screen, tapping sign up with an invalid form (such as an empty name) shows the field error but leaves the loading dialog covering the form. A quick repeat tap does the same. Loading should appear only when a registration request is actually sent.

In kind 7 of ClickActionListener, the ProRegisterActivity branch calls activity.showLoading() before anything else. It then runs the MiscUtils.isFastClickWithin(500L) check and a chain of validations that set hint text, such as pwdHint with pwdRegexError, and return early. Every one of those early returns leaves the dialog showing, so the user sees an error under the field with a spinner stuck over the form. One fix would be to dismiss loading before each return. That is scattered and easy to miss when a new check is added. Moving showLoading() to just before RegisterRepository.getInstance().register(...) fixes every early exit at once, including the fast-click exit.

Dismissing the dialog once the register call finishes is probably handled elsewhere and still needs a look. The test should open ProRegisterActivity from the login screen and tap sign up with no name. It should then check that name_hint shows error_username and that loadingDialog is either null or not showing.